The pay-success handler builds its follow-up BaseActivity intent with a bare 200003 as the action type and generic local names. The dialog-based pay-done path repeats the same literal. Readers cannot tell what the number means, and the copies could drift apart. Both paths should name this action type clearly without changing behaviour.

Right now PayCheckSuccessRunnable sets result 1 and calls finish(), which per the comment only schedules the close. It then builds an intent for BaseActivity with an ActionItem whose actionType is the literal 200003. It adds buyok true, toUID from WeShopPayActivity.getToUid, the ActionItem and the parent's ResultCode, and starts it with request code 60234. PayDoneDialogListener builds the same kind of intent with buyok false and no ResultCode, again using 200003. I want one named value, ActionLauncher.TYPE_PAY_RESULT, used in both places rather than another local constant in each class. That way whatever dispatches on this action type and both senders share one definition.

This is meant to change no behaviour. I still need to check that TYPE_PAY_RESULT resolves to exactly 200003. I'm also renaming localIntent and localActionItem to intent and actionItem, and the dialog's onClick parameters to dialog and which. The request code 60234 and the ordering of finish() stay as they are. A test should pin down that both paths still send actionType 200003 and the same extras, including buyok true versus false.